Tests that load pictures through URLConnection.getContent() on the JVM get an AWT image object instead of an input stream, unlike on Android. Code that decodes images from URLs can't be exercised in tests. Image content should come back as a stream, as on a device.

Right now the test base class, AppTestBase, leaves the JVM's default content handlers in place. For an "image/..." type, URLConnection.getContent() returns a decoded AWT image producer, not the raw stream. Android hands back the InputStream, and the kit's image-from-URL code probably casts the result to a stream before decoding it into a Drawable. So the new WebHelpersTest case imageFromUrlDecodesThePictureOrGivesNull would break under Robolectric. The fix belongs in the test harness, not in production code, which is correct for Android.

I'll install a ContentHandlerFactory in a static initializer of AppTestBase. It returns a handler that gives back c.getInputStream() for image types and returns null for everything else, so those types keep the default handling. setContentHandlerFactory can only be called once per JVM and throws an Error after that. Many test classes share the base, so I catch that Error and ignore it. A test should check that a picture served by the portal decodes, and that a failing URL gives null.